When a report is deleted while another connection holds the database locked, the delete fails as expected. Afterwards, though, the repository's connection is left in a bad state, so later saves, such as a new agent execution, no longer persist. The failure should still surface, but the connection must keep working.

The delete method records the previous auto-commit setting and switches auto-commit off. It then runs the SELECT of execution_id from agent_reports before it enters the try block that handles rollback on failure, and probably also restoring auto-commit. If that SELECT throws, for example because another connection holds an exclusive lock, the exception skips all that cleanup. The shared connection stays in manual-commit mode with an open transaction, so a later saveExecution writes rows that other connections never see.

I want to move the SELECT inside the same try, so a failure there takes the same rollback and restore path as any later statement. I still let the SQLException reach the caller. I don't want a second, separate try around the SELECT, because it would repeat the cleanup logic. The check for a null execution_id, including the wasNull distinction from id 0, stays as it is. The test should take an exclusive lock from a second connection and assert that deleteReport throws. After releasing the lock, it should check that saveExecution is visible through a separate count query and that a normal delete then succeeds.